The meeting message card in chat no longer builds. The SDK's meeting-info lookup now returns the general meeting model, MeetingBean, instead of the separate MeetingInfoBean. The card's click handler still imports and expects the old type. It needs to follow the SDK so the app compiles again and tapping a meeting card still fetches the meeting's details.

MsgViewHolderMeeting returns early when the attachment's meetingNo is null. Otherwise it calls HttpHelper.INSTANCE.getMeetingInfo with a Java anonymous Function3 whose first type argument and invoke parameter are MeetingInfoBean. HttpHelper.getMeetingInfo now takes a callback typed (MeetingBean?, String?, String?) -> Unit, and TeamApi.getMeetingInfo returns ApiResponse<MeetingBean>. The SDK's callback now takes MeetingBean in place of MeetingInfoBean, so the old Function3 type no longer matches the callback and this call fails to compile.

I'll swap the import and the generic type and parameter type to MeetingBean. The body keeps its structure: a null result shows the callback's message as a toast. No adapter or mapping is needed, since the SDK itself made MeetingBean the result type. Whatever the body reads from result beyond the null check still needs a look, because any field it uses must exist on MeetingBean under the same name. A test should confirm the non-null path opens the meeting with the fields it expects and that a null result still shows the message.